When a sheet is imported, the ordered quantity and the discount lose their decimal point. An ordered quantity of "2.5" is stored as 25, and a discount of "12.5" is stored as 125. Both values should keep their fractional part so imported orders are priced correctly.

In the sheet-parsing loop, the merchandise_orderedNo and merchandise_discount branches both clean the element text with replaceAll("[^0-9]", "") before passing it to new BigDecimal. That strips everything except digits, including the '.', so a fractional value is silently multiplied by a power of ten. The fix is to keep '.' in the allowed set, using "[^0-9.]", so BigDecimal receives "2.5" rather than "25". I am not looking for a full locale-aware number parser here; the existing strip-then-construct pattern is fine as long as it keeps the decimal separator. I also update the comments next to both branches to match the new behaviour.

Some edge cases still behave as before. A '-' is still stripped, so "-2.5" becomes 2.5. Empty or non-numeric text still makes the constructor throw. Text with two dots, or a comma used as the decimal separator, probably needs a look. Tests should check that "2.5" gives 2.5 for the ordered quantity and "12.5" gives 12.5 for the discount, including text that carries a unit suffix.